The personal data edit screen still looks up its layout, strings, string array and colour through the `AppResources` indirection instead of the generated `R` class. Other fragments and adapters in the app are moving to `R` lookups at the same time, and this screen should follow. Mixing the two schemes makes the code harder to read and keeps a dependency we want to drop. The screen must keep doing exactly what it does today: the same layout, the same validation helper messages, the same document type spinner items and title, and the same spinner arrow tint.

PersonalDataEditViewFragment currently gets every app resource through `AppResources`. The layout id comes from `AppResources.LayoutIds.fragment_personal_data_edit`. The validation messages come from `AppResources.StringIds` entries such as `error_required_field`, `error_invalid_email`, `error_emails_not_equal`, `error_required_phone` and `error_invalid_format`. The spinner title and items come from `document_type_title` and `AppResources.ArrayResources.document_types`. The tint restored when the spinner is re-enabled is `AppResources.ColorResources.spinner_icon_tint`. Nothing here is wrong in behaviour. The goal is to stop depending on that wrapper and use the standard Android `R` class, which other screens such as the cancel account and train schedule fragments are being moved to as well.

Here the names used under `AppResources` already match resource names in snake_case: `fragment_personal_data_edit`, `error_required_field`, `document_types`, `spinner_icon_tint`. So I can map each one to the matching `R.layout`, `R.string`, `R.array` or `R.color` field with the same name, and change the import from `com.zaldenia.ticket.AppResources` to `com.zaldenia.ticket.R`. Some other files are less direct. The cancel account fragment's layout goes from `fragmentCancelAccount` to `R.layout.fragment_cancel_account`, and its spinner tint becomes `R.color.spinner_end_icon_tint`. In those files I have to check the real resource names rather than copy the camelCase names. In this file no renaming is needed.

I am not replacing `ComponentResources.ComponentIcons.ic_spinner_arrow`. It belongs to the components module, not this app's resources, and moving it is a separate decision. The spinner's `endIcon` therefore stays on `ComponentResources`, while `endIconTint` moves to `R.color.spinner_icon_tint`. Mixing the two on adjacent lines looks odd, but it is correct.

The mapping rests on one assumption. Each `AppResources` entry must hold the same integer as the `R` field it is replaced with, so that `getString`, `getStringArray` and the `endIconTint` setter receive the same kind of id. I should check how `AppResources` is defined. If any entry was a remapped or non-int value, the `R` replacement would resolve to a different resource. `layoutId` is declared `Int` and overrides the `BaseFragment` property, so `R.layout.fragment_personal_data_edit` fits directly. The spinner items still keep their string array order, and the comment says the listener relies on that order for positions. Using the same array keeps the positions unchanged.

Beyond this file, every other use of `AppResources` in the module has to move too, or the build keeps the dependency alive. Once nothing references it, `AppResources` itself can probably be deleted, but that needs a project-wide search first. Some other call sites, such as the shopping cart adapter, add `.toInt()` on the looked-up value. I will keep that where it is already present rather than reshape those calls in this pass.

On tests, the result should be identical behaviour. A fragment test that submits invalid personal data should assert that each `ValidationError` shows the expected helper text on the right input. That includes `NotEqualEmails` flagging both email inputs but putting the text only under the confirmation field. The test should also check that the spinner is populated from the document types array with the expected title. If the screen renders and the project compiles with no `AppResources` import left in this file, the lookups are correct.